The buyer-search job test treats the recommendation square's "not interesting" action as a backend fact. It calls the service directly before the square opens and then only checks that the buyer is missing from the list. It never checks what a user actually does. Nobody taps the button on a buyer, sees the reasons dialog, picks a reason and confirms. Nobody checks that the buyer disappears straight away and stays gone when the square is opened again, or that tapping a buyer there opens its detail. The test should follow that path end to end, so that regressions in the square's own UI get caught.

Today, `todaysRecommendationsLeadToTheSquareWhichDropsABuyerMarkedNotInteresting` waits until the history page shows today's recommendations. Before tapping `tvViewMore`, it builds a map with `companyCdpId` "cdp-002" and `uninterestedReason` "产品不匹配". It gets a `NetLoadService2` from `NetloaderCdpDataThink` and runs `uninterested1` through `BuildersKt.runBlocking`. Then it opens `TuijianguangchangFragment` and asserts that Berlin Living GmbH is absent from `recyclerViewZhineng`. All that proves is that the fake backend filters a company already marked uninterested. The square's button, the reasons dialog and the confirm step are never exercised, so a broken click handler or a dialog that never posts would still pass.

I want the test to drive the UI instead. It should open the square first and wait until Berlin Living GmbH shows and the reasons have loaded. The view model exposes them: I can reach `TuijianGuangchangViewModel` through the fragment's `getMViewModel()` and wait until `getUnInterList().getValue()` is non-null. Otherwise the dialog could open with an empty list. Then I find Berlin's row by scanning `rows(smart)` and tap `tvBuganxingqu` in that row's view holder. After `idle()`, I look up the dialog in the square's child fragment manager under the tag "DialogUnInterst" and cast it to `DialogFragment`. The tag's spelling has to match whatever the fragment uses, so I'll check that.

Inside the dialog I assert that the first row of its `recyclerView` reads "产品不匹配|采购量太小|". That pins down the reasons as laid out two per row. Then I tap `layoutLeft` on that row to pick the first reason and tap `tvConfirm`. I then wait for Berlin to leave the list while Gulf Trading LLC stays. Asserting on Gulf guards against the list simply going empty.

Persistence matters too. The square keeps the removal in memory, and I also need the backend to remember it. So I go back with `onBackPressed`, tap `tvViewMore` on the history page again and wait on the fresh `recyclerViewZhineng`, where Gulf must show and Berlin must not. If the view model were reused, this would only recheck local state. A new fragment instance after back navigation probably reloads from the fake server, which is the point. Finally I tap `viewClickTuijian` on Gulf's row. I expect `CRMBuyerDetailNewFragment` with `companyCdpId` "cdp-001". This assumes the fake data gives Gulf that id, which I should confirm.

Once these edits land, the direct service call is gone, so the imports of `NetloaderCdpDataThink`, `NetLoadService2`, `HashMap`, `Map`, `EmptyCoroutineContext` and `BuildersKt` go. `DialogFragment`, `CRMBuyerDetailNewFragment` and `TuijianGuangchangViewModel` come in. The fake backend must now really record the uninterested call from the app and filter later loads. It must also serve the reasons list, so that may need work outside this file. I'll rename the test to match the new path and update the class comment to cover the reason pick, the persistence across reopening and the detail opening.

Edge cases: view holders for off-screen rows can be null, but with only a few buyers all rows should be bound under Robolectric. The `indexOf` on a filtered stream assumes the row text is unique. The `await` helpers cover asynchronous loading, and the dialog appearing gets an explicit `idle()`.